The environment-check delegates (debugger, debug key, emulator, hook, root, virtual environment) turn a failing result code into error text through a lookup kept in the runtime package. We want every delegate to use one shared place for these messages, so the text reported to callers stays consistent.

Right now, when the debugger check ends with a failing result, DebuggerCheckDelegate gets its description from UnsafeFactor.getUnSafeDes(resultCode). If there is no callback, it throws a RuntimeException carrying that description. Otherwise it calls callback.onError(resultCode, description). Each sibling delegate has its own copy of this lookup, so the lookup is tied to the runtime package in several places. I will point all of them at the shared message helper in the security package. I could keep UnsafeFactor as a thin alias, but that leaves two names for one job. Probably nothing else depends on the old text, but whether UnsafeFactor is still referenced anywhere needs a look before it can go.

Control flow stays the same in this file. Only the source of the message changes, and the import swaps with it. The same edit goes into EmulatorCheckDelegate, HookedCheckDelegate, DebugKeyCheckDelegate, RootCheckDelegate and VirtualEnvironmentCheckDelegate. A test should pin down two things for a failing code. The callback must receive the same code plus the message the new lookup returns. With a null callback, the thrown exception's message must match that text.